The Basemap wrapper no longer builds against the current core basemap class. Every call it makes into that class, whether accessors for name, item and layer lists, the static factories for the standard basemaps, JSON parse and serialize, unknown/unsupported JSON, or copy, uses member names the core class does not expose any more. I want Basemap to compile and delegate correctly again, with its public API and behaviour unchanged. That includes null handling in fromJson, the cached item and JSON maps, and independent copies, because applications depend on these methods.

Basemap is a thin wrapper around CoreBasemap, and almost every public method forwards one call. The constructor builds mBaseLayers and mReferenceLayers from getBaseLayers() and getReferenceLayers(), then calls loadLayers(). The URL constructor reads getItem() and requires a CorePortalItem. getName and setName forward directly. getItem caches the converted item. There is one static factory per standard basemap, from imagery() through topographicVector(). fromJson, toJson, getUnknownJson, getUnsupportedJson and copy also forward to same-named core members. The core class now exposes all of these under different, short names whose form is unclear. As a result, none of these calls resolve.

The fix is to point each call at the matching core member: b() and k() for the two layer lists, g() for the item (used in both the URL constructor and getItem), i() and a(String) for name, p() through G() for the factories, static b(String) for fromJson, E() for toJson, l() and m() for the two JSON maps, and n() for copy. I am keeping direct delegation rather than adding a translation layer or resolving members reflectively. The wrapper is meant to be a one-call pass-through, and a static call keeps the compiler checking signatures.

The risk is in matching, not in typing. All the factory members are no-argument statics returning CoreBasemap, so the compiler cannot tell them apart. If I swap imagery for oceans, it still builds. The letters also do not follow the order of the descriptive names: darkGrayCanvasVector is o(), streetsNightVector is z() while streetsVector is A(), and topographic is F() with toJson sitting at E() in between. So I have to confirm each one against the core class rather than infer it from a pattern. Overloads need care too. An instance b() returns the base layers, a static b(String) parses JSON, and a(String) sets the name. I need to make sure each call binds to the intended one. g() must be the item accessor in both places, or the URL constructor's instanceof check will misfire.

Behaviour around the calls stays as it is. fromJson still checks for a null argument and returns null when the core yields none. getItem still caches lazily. Both JSON maps are still wrapped once in unmodifiable views over a MapAdapter. copy still wraps the core copy in a new Basemap via basemapFromCore. loadLayers still runs from the constructor.

This is not isolated to Basemap. Renderer needs the same kind of realignment against CoreRenderer, where the two getSymbol…WithOverrides calls both become a(...) overloads distinguished by feature or graphic argument. Other wrappers move the opposite way. UniqueValue now calls descriptive names such as getDescription and toJson, and AnnotationLayer calls getItem() and copy() where it previously called getFeature() and getFeatureTemplate(). The remaining wrappers that touch core classes probably need the same check, and I should build the whole module rather than trust this file alone.

Tests should pin the mapping, not just compilation. Each create… factory should produce a basemap whose name or base-layer content matches that style, which catches swapped factories. setName followed by getName should round-trip. fromJson(toJson()) should preserve name and layers. fromJson(null) should still throw, and an unparseable result should still return null. copy should return a distinct Basemap whose later renaming does not affect the original. The URL constructor should still expose a PortalItem from getItem, and both layer lists should reflect the core's base and reference layers respectively, not each other.